The drop-down date field is not usable as a component today. Registering a change or action listener, or firing events to those listeners, depends on looking up the listener type from a string that comes through as empty, so listeners are probably never registered under the right type. The combo box is also added to the panel with an empty layout constraint, and the editable-value accessors call methods that probably do not match the editor's API. The field should build, lay out its combo box, take listeners, notify them on date changes and popup picks, and round-trip its editable value.

Right now JDateField keys its listeners through lazily filled static fields, changeListenerClass and actionListenerClass. When they are null, it fills them with loadClass(decryptString("")). The argument is an empty string, and I can't read anything useful from it. Whatever loadClass does with it, it cannot be a reliable way to get the listener interface. The same lookup runs in addChangeListener, removeChangeListener, addActionListener and removeActionListener, and in the loops that fire action and change events. So if registration breaks outright, the fire loops, which use the same lookup, break with it. Then callers are never told about date changes or popup picks.

The fix is to use ChangeListener.class and ActionListener.class directly. These are the keys EventListenerList expects, and they are the types cast to in the fire loops. I am keeping the lazy-field structure and the JCalendarField.mode != 0 branches rather than rewriting the methods as plain listenerList.add(ChangeListener.class, l). That keeps the change small and leaves the alternate path, which reads the static field directly, as it is. In normal operation mode is zero, so the class literal is what gets used. JCalendarField has the same loadClass(decode("")) pattern in its own listener methods and needs the same treatment. The popup calendar's change and action events drive this field, so both have to work together.

The constructor's last step is add(decryptString(""), comboBox). An empty or wrong constraint string in a BorderLayout panel does not reliably put the combo box in the center, so it may not size or show correctly. I'll use BorderLayout.CENTER. The ActionEvent built in the action-firing method still takes decryptString("") as its command string. That only affects the command text, not delivery, so I'll leave it for now and look at it separately.

setEditableValue and getEditableValue call editor.setValue and editor.getValue with a MaskField. The editor's accessors for MaskField are probably setText and getText, so I'll switch to those. This still needs a check against the editor class to confirm the signatures take and return MaskField. The rest of setEditableValue stays as it is: it sets disableSync, reads the date back from the editor and pushes it to the popup calendar.

Next to the existing static getHorizontalAlignment accessor, I'm adding two small static helpers. Each one reports whether a horizontal or vertical calendar alignment is set, meaning it differs from NONE. Collaborating classes that lay out or style the popup can then ask a direct question instead of comparing the fields themselves. On the JCalendarField side, a few related edge cases come along. setDates(null) should clear the selection instead of throwing. removeObject should normalise the date the same way objects are stored, so removal matches. Clearing the time should also clear AM_PM, so afternoon times collapse to the same day.

A test should show the field in a real window. It should add change and action listeners and check that the empty string is rendered before any date is set. After setDate, it should check that the rendered text matches the full date format and that a change was fired. Then it should open the popup through the arrow button and check that the popup calendar is showing, holds the same date and displays the right month name. A picked date should reach the action listener. A separate smoke test should construct and paint every component, including JDateField, to prove that layout no longer trips over the constraint.